When a sent location message that failed (the red failure icon is showing) goes back into the sending state, the failure icon stays visible next to the spinner. The sending state should show only the spinner, so users don't see a message that looks both in progress and failed at once.

In the bind logic of SendMsgLocationHolder, state 199 only makes progress visible if it is GONE. It never touches fail. State 201 swaps the spinner for the failure icon, and 200 clears both. So a message that moves from 201 to 199 on a resend keeps fail VISIBLE. The same happens when a recycled holder that last showed a failed message is bound to one that is sending. The fix is to hide fail in the 199 branch, with the same visibility-guarded style the other branches use. Other states still leave both views alone.

The text and link holders have the same 199 gap and get the same treatment. I'll update the comment above the state checks to say that 199 also hides the failure icon. A test should bind a 201 message and then a 199 message to one holder, and assert that progress is VISIBLE and fail is GONE.